Several table tests tap a seat or a play button by writing out the same screen-coordinate formula each time, built from the table origin, the seat or button position, and half the seat background or button size. RoomTest keeps private copies of these taps, and the other tests repeat them inline. The seat and play-button taps should live in one shared place, so the tests read as user actions and a layout change means one edit.

In TableSocialTest, tapping seat 9 to open the other player's info window and tapping seat 1 to sit down each spell out the arithmetic: GameConfig.start_x_w plus UserConstants.getPositionX(seat) plus half of getUserBgWidth(), and the same for y using start_y_h, getPositionY and getUserBgHeight. AchievementActivityTest and MatchProfileTest repeat the seat formula, and they also repeat the chip-in button formula, built from ChipinButtonConstants and BitmapConfig. RoomTest already wraps both in private tapSeat and tapButton helpers. I'm moving these two taps onto AppHost, next to touch and tap, because every test already holds a host. A shared static utility would work too, but it would sit apart from the other gestures.

In this file, both seat taps become host.tapSeat with the same seat numbers, and the UserConstants import goes away. The BitmapConfig, ChipinButtonConstants and RoomConstants imports stay, since this test still uses other touches such as touchButton for the chat position. The coordinates must match exactly, centre of the seat background, so the popup lookups for R.id.userinfoviewid and R.id.buychipOK behave as before. Verifying this means running the existing tests unchanged; they should still find the popups and seat the user.